The Go Pro dialog's start-timer button should go through the shared click dispatcher used by the favorite buttons. Today the dispatcher's fallback branch casts its argument to an unclear type, `m0.a_2`, which is not the dialog's purchase callback. The button must still dismiss the dialog before starting the purchase flow.

`ClickDispatcher.onClick` switches on an id. Cases 0 and 1 forward to the grid and linear view holders' `onFavoriteClick`. Every other id falls to the default branch, which casts the argument to `m0.a_2`, a type whose meaning is unclear. The dialog holds its purchase callback as an androidx `Consumer<Void>`, so that cast cannot line up with what the dialog will pass. I am moving the dialog's inline lambda into a static `onStartTimerClick(GoProDialog, Consumer<Void>, View)` and registering `new ClickDispatcher(2, this, openPurchase)`.

In this file I only need to import `androidx.core.util.Consumer` and cast to `Consumer<Void>`. The cast is unchecked, which is fine because generics are erased. Since the default branch catches any unmatched id, a wrong id from some other caller would end in a `ClassCastException`. A test should check that clicking start-timer dismisses the dialog and then calls the consumer once. It should also check that both favorite buttons still reach their own holders.